The image service attaches the Authorization header to every image request, whatever its host. That header carries the app's secret and the user's token, so images from other hosts, such as profile pictures, receive those values. The header should go only to the app's own API.

Right now ImageIntentService builds an HttpGet for each URL and always adds the Authorization header from getHeaderValueString(). That value contains the app secret and the user's token. Image URLs do not always point at our backend, for example picture links built for Facebook, so anything the service fetches receives those values. I want to keep rebuilding the header per request so it reflects the current credentials. It should only be attached when the target matches the configured API root. I'll read that root through SocsavEnvironment.getEnvironmentString with R.string.root_url and compare the scheme and authority case-insensitively. Comparing authority, not just host, means a different port counts as a different origin. This also rules out an http downgrade of our own host.

A test in BackendClientTest should start a local HttpServer on a free port that records the Authorization header and replies 404. It then loads an image through ImageServiceHelper.loadFBImage pointing at that server. It should check that exactly one request arrived, with no header ("null"). Because this server's authority differs from the configured API root, the header must be left off.